The payment tests each script the same way into the Recharge page. They open it for a book, start the chooser, wait for the channel dialog and check how many channels it lists. Then they tap a channel, wait for the goods dialog and tap the first goods. The PayerMax test keeps its own private copy of the opening steps, and the Google Pay test writes everything out inline. The PayerMax copy also waits for the goods dialog without checking that the wait succeeded. The tests should share one version of this flow, and it should work for any book id.

Today PayActivityTest has a private openRecharge(channels) that always opens Recharge for book 0 through its own `app` field. GooglePayActivityTest repeats the same navigation inline for book 2. Both also repeat the channel-then-goods taps. In the PayerMax path the wait for the second dialog is called without assertTrue. If the goods dialog never appeared, the test would tap rows on the stale channel dialog and fail later with a confusing error. The two copies have already drifted, so I want one shared version.

PayRun already holds tapRow and list, so the helpers belong there as static methods. One is openRecharge(bookId, channels). It takes the book id as a parameter because the Google test needs book 2 and the PayerMax tests need 0. It reaches the application through RuntimeEnvironment.getApplication(), since PayRun has no `app` field. It calls ShadowDialog.reset() first, so getLatestDialog() cannot return a dialog left over from an earlier open. The Google test never reset before, so it gains that too. The other helper is chooseChannelAndFirstGoods(channel). It remembers the channel dialog, taps the given row, and asserts that a different dialog is showing before it taps goods row 0. This fixes the unasserted wait.

Both test classes then drop the imports they no longer use, which are Navigator and ShadowDialog, plus Dialog in the Google test. The Google test now also asserts that two channels are listed, which it did not check before. I probably need to confirm that count holds for that user's country. The tests themselves pin the behaviour down. They check the PayerMax channel count on repeated opens for the Philippines and the US, and that each chosen flow starts the expected payment activity.